Upload status on images is tracked with bare integers. The business onboarding screen, the comment screens and the comment view models all test against literals such as 5 (already on the server, do not upload again) and 2 (uploading). Readers have to guess what each number means, and a typo or mismatch between screens would quietly break the skip-upload logic. The statuses should have shared, self-explaining names, used the same way everywhere, and behaviour must not change.

In the business onboarding fragment, setting the profile or cover image builds a new UploadableImage. It copies over uploadingStatus only when the caller passes 5, which is how a restored draft marks images that already exist. The other places that rely on this meaning are the Gupshup detail, comment and ad-comment screens and PostCommentsActivity. They set 5 on images of a comment or reply being edited, and the Gupshup detail screen skips uploadImage when the status is 5. The view models set 2 when an upload starts and check for it before sending. The meaning lives only in comments and in how callers happen to use the number.

I want named constants next to UploadableImage in data.model.local, such as IMAGE_PRE_EXISTING, IMAGE_UPLOADING and IMAGE_UPLOADED. Top-level constants keep the field an Int. That means the binding code, setUploadingStatus and any comparisons elsewhere keep working without a type migration, which an enum or sealed class would force across data binding. The constants must keep the exact numeric values. Otherwise the check in GupshupDetailFragment, the onboarding carry-over and the ongoing-upload check in the view model would all change behaviour.

In this fragment, both the profile and the cover paths swap the literal for IMAGE_PRE_EXISTING in the condition and the assignment, and the comments follow. Every other file using these literals needs the same import and replacement, and I still need to search for any leftover 2 or 5 compared against uploadingStatus. A test should pin the constant values and confirm that a restored pre-existing image keeps its status while other statuses reset.